The generated data-binding class for the "media all" screen overrides base-class methods under short, unclear names: z, x, n and H. It also types its load-more LiveData as r_2. Because these names don't match the ViewDataBinding API or androidx.lifecycle, the class won't compile against the real libraries. It should use the standard names, like the sibling binding classes, so the screen builds and rebinds correctly.

Right now MediaAllBindingImpl calls z() from its constructor and overrides z() to set mDirtyFlags to 0x4 and then call H(). It overrides x() as the pending-bindings check and n() as the binding pass. Its setter ends with notifyPropertyChanged(6) followed by super.H(). onFieldChange casts slot 0 to androidx.lifecycle.r_2 before handing it to onChangeLoadMore. Those overrides only make sense if the superclass declares those exact names. The sibling bindings, such as MediaLittlePressBinding2, TextStatusBinding and RecyclerBindingImpl, are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and LiveData. If this class keeps the short names, its @Override annotations will fail, or the real lifecycle hooks will never be reached.

I'm doing a pure rename and not changing any logic. The 0x4 full-rebind flag, the field-id-0 check and property id 6 all keep their current values. I'll leave the body of the binding pass alone except for its name. I still need to check whether the file imports r_2 elsewhere and whether anything else in it calls the short names. A test should construct the binding, confirm hasPendingBindings() is true until executePendingBindings runs, and confirm that changing the load-more LiveData schedules another pass.